When the EJF font generator fails to copy a character's PNG image into the output archive, the input stream is left open and the temporary PNG file is never deleted. Leftover files accumulate in the temporary folder and handles leak. The stream should always be closed and the temporary image always removed, whether or not the copy succeeds.

Right now, for each character, the generator opens a FileInputStream on imageFile and wraps it in a DataInputStream. It reads dis.available() bytes with readFully, writes them to the archive entry, and then calls dis.close(). If readFully or out.write throws, close is skipped. The catch block reports the error and returns false, so the imageFile.delete() after the try is also never reached. Each failure therefore leaks a file handle and leaves a temporary PNG behind.

I'll wrap the read and write in an inner try/finally that closes dis. I'll also move the delete into a finally on the outer try, so it runs on success and on the early return alike. Try-with-resources would be tidier, but the nested finally keeps the existing structure and the IOException-to-reporter mapping unchanged, and it does not depend on the language level the project targets. If close itself throws, the exception still goes to the same catch and reporter. A test should make the write fail and then check that the temporary PNG no longer exists and that the method returns false.